The lobby picks its tile layout bucket from the screen's width, but the shared SDK's device info only offers country and device type. The lobby needs the current width, in dp, from the SDK so its column count matches the screen.

Today the nested DeviceInfo in SharedSdk holds a context and exposes only country() and getDeviceType(). The lobby's BucketSelector is moving to take SharedSdk.DeviceInfo instead of device.DeviceInfo, so that type must report the width. I'll read context.resources.configuration.screenWidthDp in a getter rather than caching it. That way a rotation or other configuration change is seen on the next read, and a Robolectric test that sets w…dp qualifiers gets the new width. Using dp rather than pixels keeps breakpoints such as 320 or 768 the same across densities. The search feature already reaches deviceInfo through getDeviceInfo(). I'll give the lobby its own entry points, a breakpointProvider property and getBucketPreference(), both returning the same deviceInfo. Two names for one object is odd, and it is unclear which one callers will prefer.

The selector should take the largest breakpoint strictly below the width, so a width of 400 with a 400 bucket still gets the 320 one. When no breakpoint is below, it falls back to the first bucket. It must not assume the list is sorted. A test with unsorted buckets should pin these cases: a wide screen, a width equal to a breakpoint, a width between breakpoints, and a width below all of them. Other users of device.DeviceInfo still need a look.